The notification sound picker gets back a URI for each ringtone that points at the whole media table instead of at that sound. Every entry then plays or stores the same wrong target. Each listed ringtone should carry the URI of its own row, so that picking a sound actually selects that sound.

In RingtoneHelper, the loop over the ringtone cursor takes the title from TITLE_COLUMN_INDEX. It builds the Uri by parsing the string in URI_COLUMN_INDEX exactly as stored. That column holds only the table's base Uri, not a per-row Uri, so every RingtoneInfo ends up with the same table Uri. I could read the id column myself and append it. But the RingtoneManager that produced the cursor already knows how to build the row's Uri from the cursor position, via getRingtoneUri(cursor.getPosition()). Using it keeps the logic in one place and matches how the manager defines its own rows. The comment on that line should say the column holds only the table's Uri and the manager adds the row id.

The existing test checks that titles come back in sorted order: Chime, Pulse, Zebra. I'll also collect the URIs there. I'll assert that each equals MediaStore.Audio.Media.INTERNAL_CONTENT_URI with that row's id appended, in the same sorted order. That pins the ids to 2, 1, 3 and proves each Uri follows its own row, not the insertion order or the bare table.